In the community post detail screen, the smooth scroller that brings the reader to the first reply lives in a field named `s3`. That name says nothing about what the field does. This makes the reply-jump logic harder to follow for anyone who maintains the screen. Give the field a name that describes its role, consistent with the other naming cleanups happening in the community code. Behaviour must stay exactly the same. Arriving from a "reply_me" message, or tapping the reply icon on the first page, should still smooth-scroll so that position 1 sits at the top.

The activity holds a `LinearSmoothScroller` field called `s3`. It is set up once, where the head adapter and header view are wired, as a `TopSmoothScroller(self)`. It is then used in two places. One is the first-page load callback: when `isFirst` is set, `pageSize>0` and `type` is "reply_me", it targets position 1 and hands itself to `manager.startSmoothScroll`. The other is the `iv_community_detail_reply` click handler, which does the same when `nowpage==0`. In both cases the scroller's job is to bring the item just after the header to the top. The name `s3` hides that.

I'll rename it to `topSmoothScroller`, which matches the class it holds and says what it does. I'm leaving the field's declared type alone. I'm also not inlining a fresh `TopSmoothScroller` at each call site, even though the code structure would allow it. Keeping one instance created at setup keeps the change a pure rename with no change in allocation or timing. The same spirit runs through the sibling cleanups in the community list fragment and the knowledge detail adapter.

The rename must reach every reference: the declaration, the initialisation, and the `setTargetPosition`/`startSmoothScroll` pairs in both the load path and the click path. The compiler will catch any reference I miss. Nothing outside the activity should refer to a private field, though a quick search is cheap. No new behaviour needs testing. A manual check that both entry points still scroll to position 1 is enough, covering opening from a reply_me message and tapping the reply icon on page zero.